The deferred action runner still carries a branch that renders a content item through `ContentScreensKt.showContentItem`. That content item is being retired from the screens. The runner should stop dispatching to it. The remaining deferred composable calls must keep working unchanged, and the class description should stop promising a fixed number of calls.

Today `DeferredActionRunner.i` switches on `caseIndex`, which the constructor overload fixes; the trailing int is ignored. Case 0 comes from the (boolean, a_2, a_2, r_2) constructor. It casts `callback` and `secondary` back to no-argument actions and `primary` to a modifier. It only null-checks the integer argument, then calls `showContentItem` with `flag` and the constant flags from `q0.w.G(1)`. Once that composable goes away, this branch is dead weight and ties the runner to something that should no longer exist. I could leave the branch as a no-op, but that keeps an unused construction path alive, so I'd rather drop case 0 entirely.

I am also rewording the header comment from "four" to "the" composable calls, so the count can't go stale again. I still need to check who uses the constructor that builds case 0. It should probably go too, along with its call sites. If anything could still produce `caseIndex` 0, I have to check what the switch does with an unmatched index, because it would then silently do nothing. A test should confirm that case 1 and the other remaining cases still cast their fields and dispatch correctly, and that no caller still builds the removed case.